On the booking history screen, tapping a category chip never shows that chip as selected, and the "all" choice is sent as an empty id rather than no category. A chosen category should appear selected while appointment rows still open details and attachments still open reports.

The list now draws its appointments through the shared screen-content class, which builds each row with this renderer. So the renderer has to draw the same row the list drew before, `AppointmentListItem`. Right now it calls `BookingHistoryBookingItemRow` and takes its attachment type from `app.model.Attachment3`. The list's attachment callback works on `UploadedItem`, so I import `UploadedItem` under the `Attachment3` alias. That leaves the renderer's existing signature and the `onAttachment` wiring as they are. `onSelect` takes the whole booking, but `AppointmentListItem` probably hands back only an id, so I wrap the call as `{ onSelect(booking) }` rather than changing `onSelect`.

Other pieces need to line up as well. Nullable `petName` and `onCategoryClick` should flow from `state.selectedCategoryId`, and the chip title needs real colours. A UI test should tap the Vaccination chip, wait until exactly one Vaccination node reports as selected, and then check that an appointment row still opens its details.